The brand brochures screen crashes whenever one of its background network requests fails, for example on a bad connection or a server error, because a failed request has nothing to handle it. The screen should log the failure and carry on. When the screen closes, it should stop listening for connectivity changes and drop any requests still running, so they cannot reach a dead activity.

In MarkaBrosurlerActivity, three RxJava subscriptions are added to compositeDisposable: the settings fetch that sets MainActivity.sinir, the brochure list for a brand in getBrosurler, and the request that opens the slideshow dialog. Each subscribe call passes only an onNext Consumer. With no error consumer, RxJava routes a network failure to its global error handler, which probably ends in a crash. The surrounding try/catch blocks do not help, because the error arrives asynchronously, after subscribe has already returned. The activity also registers itself with mDroidNet but never unregisters, and never disposes the composite. A late response can then touch views of a destroyed activity, and the listener keeps the activity from being freed.

I'll give each subscribe a second Consumer<Throwable> that just prints the stack trace. That matches what the other screens are getting, and it adds no retry or UI that I can't specify yet. I'll add an onDestroy that calls removeInternetConnectivityChangeListener(this) and compositeDisposable.clear(). I prefer clear over dispose, since clear leaves the composite usable. A test should fail the brochure request and check that the activity stays alive, then destroy the activity mid-request and check that no callback runs.